Unzipping truncated data with ZipUtility.unzip can hang instead of failing. When only part of a valid zipped buffer is passed in, the call should return null promptly, the same way it already does for garbage bytes. That way callers handling corrupted or partial downloads never block forever.

Today ZipUtility.unzip returns null for random bytes such as {1, 2, 3, 4}, and the test checks that. A buffer that starts as a valid zip but is cut off partway is different. The entry header parses, so the read loop starts, but the stream ends early. The implementation in the utility still needs a look, but the hang probably comes from the loop not treating an end-of-stream or zero-byte read as a stop condition, so it never finishes. The fix belongs in unzip itself: stop reading when the input runs out, and map the premature end or the resulting exception to null, which matches how invalid input is already reported. I would rather do that than put a timeout around the caller.

The test pins this down. It cuts the real zipped output to half its length with Arrays.copyOf and asserts the result is null. I wrap the call in assertTimeoutPreemptively with a 10-second limit so a regression fails the test instead of hanging the build. The existing round-trip assertion and the garbage-input assertion stay as they are.